The spam hashtag list in SpamHashtags is built with an unclear helper, e6_2.k, that lives in an internal ML Kit package. The list's contents and the way callers use it should stay the same. It should be built with the standard Java library so the class does not depend on an internal third-party API.

Right now SpamHashtags.spamHashtags is filled by passing a String array to e6_2.k from com.google.android.gms.internal.mlkit_common. The name says nothing about what it does, and it is an internal package of a library that can change without notice. From its use, it probably wraps the array as a List. Arrays.asList does the same job with a plain JDK call, so I import java.util.Arrays instead and keep the array literal as it is. The entries and their order do not change.

One edge case: Arrays.asList returns a fixed-size list backed by the array. Any caller that adds to or removes from spamHashtags would fail, so that still needs a look. The same swap applies to ProfanityWords.badWords and to the filter list in CameraPermissionListener. A test should check that spamHashtags still holds the same lower-case entries in the same order, for example that it contains "gay" and "selfie".